The AI camera detail screen has several small robustness problems. Tapping the scene entry can crash if the device has been removed from the user's list. Pressing retry after a disconnect always silences the new stream, even when the user had not muted it. A connection failure during recording leaves the screen thinking it is still recording. Repeated snapshots pile up gallery listeners that outlive the screen. The video surfaces are never released. A missing camera config can crash the private-mode check. These should all be fixed so the screen stays stable and respects the user's mute choice.

Today the scene-list click handler looks up the device by deviceId and immediately calls device.getInfo().familyId() to build the page URL. If the user domain no longer knows the device, for example after an unbind or a refresh race, that lookup returns null and the tap crashes. Returning early on a null device is enough here. Without a family id there is no page worth opening.

The retry branch hides the disconnect layout, shows loading, calls QNCamPlayer.getInstance().setVolume(0) and reconnects. The comment says the volume is forced to zero for the new stream, but the activity already tracks isMuted. An unmuted user who retries ends up silent while the mute control probably still shows sound on. I'll apply the volume from isMuted instead, using 0 when muted and 50 otherwise. I'm assuming 50 is the level the rest of the screen uses for unmuted, and I should check that against the mute toggle's own setVolume call. I'll also update the comment to match.

In two failure paths, the connect-failure callback and the type != -20000 branch, an active recording is closed out with stopSaveFile and the timer text is reset, but isRecording is never cleared. Afterwards the record button logic and onPause/onDestroy would probably treat the stream as still recording and call stopSaveFile again or show the wrong state. Setting isRecording to false at the start of each branch fixes that. I should still look at whether the record button's visual state is also reset there.

The snapshot flow registers a fresh anonymous ContentObserver on the external images URI every time. It only unregisters itself inside onChange, so if no change arrives before the user leaves, or if the user captures twice quickly, observers leak and keep the activity reachable. I'll hold the observer in a field. Before registering a new one I'll unregister any previous one, and in onDestroy I'll unregister whatever is still there. Unregistering an observer that has already removed itself should be harmless, so I don't need to null the field in onChange. The background private-mode check also dereferences camManager.getCameraConfig() without a null check, so I'll guard it.

On surfaces, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface each time and overwrites videoSurface without releasing the old one. onSurfaceTextureDestroyed stops the player and returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else releases it, so both the Surface and the texture leak across rotations and background cycles. I'll release any previous videoSurface before creating a new one. In the destroyed callback I'll release and null it after stopping the player, then return true so the TextureView frees the texture. The existing comment says onResume reuses videoSurface, so I need to check that onResume copes with a null or released surface and waits for the texture to become available again rather than handing a dead Surface to QNCamPlayer.

For tests, I want to pin down several behaviours. A scene tap with an unknown deviceId must not crash. Retry must set volume 50 when unmuted and 0 when muted. After a failure during recording, isRecording must be false and stopSaveFile must be called once. Two captures in a row must leave at most one registered observer, and none after destroy. A surface destroy/available cycle must release the prior Surface and return true.